When a user places the Call Alert widget on the home screen, nothing draws it. The widget stays blank or stale until some other event refreshes it. A newly added widget should show the current missed-call state right away, and so should each widget when the system asks for an update.

Today CallAlertData is a plain holder of static state: alert tone enums, devMode, ACTION_WIDGET_REFRESH and the notificationList. It has no hook for the system's widget update callback. So when the launcher places a widget or the system requests an update, no code responds. The widget-drawing logic appears to live in MissedCallJobIntentService, which already has an enqueueWork entry point. I'm making CallAlertData extend AppWidgetProvider and overriding onUpdate. For each id in appWidgetIds it enqueues an intent to that service, carrying the id under AppWidgetManager.EXTRA_APPWIDGET_ID. That keeps the drawing in one place. I won't duplicate RemoteViews code in the provider, and the provider's broadcast stays short.

Other pieces still need checking. The manifest must declare this class as a receiver with the APPWIDGET_UPDATE action and widget metadata, if it doesn't already. The service also needs to honour the per-widget id extra. A Robolectric test should place a widget through ShadowAppWidgetManager and assert that its views are drawn, including the case of several ids in one update.